The scheduled task that rebuilds spell-correct candidates leaks resources when something goes wrong. If indexing a schema throws partway through, its BTree file stays open. The database connection is also not reliably released when the task ends. Repeated failures can leave file handles and connections held open. Both resources should be released on every exit path, whether the run succeeds or fails.

Inside the per-schema loop, each iteration opens a BTreeRepository on btreeFilePath[i], extracts lines, inserts documents, and only then calls btree.close() before SpellCorrectEntityBTreeDBImporter reopens the same file. An exception from the extraction or insert loop skips that close, so the handle stays open. I want to wrap the body that uses the tree in try/finally so close() always runs. Closing in the finally still happens before the importer is constructed, so the ordering the comment asks for holds on the normal path. On failure the exception propagates and the importer is never reached. The outer finally already runs on every exit to queue and record a result. It is the natural place to release conn. I close it there with a null check, because it may never have been opened, and I swallow SQLException, because a failed close must not hide the real error or block the result report.

A test should force an exception during indexing. It should then assert that the BTree is closed, that the connection is closed, and that a result is still recorded.